The save-page upload-tracking code in AIGCSavePageUtils does not compile. When building the list of view models with pending uploads, the three entries for comFVM, photoVM and restyleVM are joined to their queue entry with `wi`, which is not a valid infix operator here. Each entry should be a proper pair so the build succeeds again.

For each of comFVM, photoVM and restyleVM, when isUploadIdle is false the code adds an entry to a list. The entry pairs the view model with the wrapped second element of the last item in its pendingUploadQueue, or of the first item if there is no last. The comment above explains that later callbacks treat that entry as the head. The problem is the operator joining the two halves: `wi` is not an infix function that probably exists anywhere in the project, so these three calls fail to compile. Kotlin's standard `to` builds a Pair, and that is almost certainly what the list expects. I will swap `wi` for `to` in all three places and leave the rest untouched.

I will leave the selection expression as it is. lastOrNull() only returns null for an empty queue, and in that case first() would throw rather than fall back. That may need a separate look, but it is not part of this fix. I don't plan to add a dedicated test. The compile is the real check, plus confirming that a non-idle view model ends up in the list paired with its last queued item's wrapped value.